When a YouTube user opens the start-broadcast menu from the camera overlay, the category dropdown does not offer that user's video categories. The menu falls back to a single empty category, so the stream goes out without the category the streamer wants. The categories should already be loaded by the time the menu opens, so the user can pick one and its id goes into the create request.

In BroadcastUiContainer2, the collector on daAuthController2.daUserState only calls refreshAdCampaignWebViews() today. Nothing fetches video categories ahead of time, so StartBroadcastMenuNew.cachedCategories stays at its empty default when the overlay button opens the menu. The user-state flow is the natural trigger: each time it emits a non-null user, someone is signed in, and that is when I have an access token and an account. I call the companion's silent preload with preferences.accessToken, the platform found by BroadcastPlatformResolver.findByIdOrNull(preferences.getAccountName()), and dasRepository. The preload fires and forgets on AppScope. For any platform other than YouTube, for a null platform, and for a failed fetch, it leaves the cache alone. That means a network error or a Twitch account never wipes categories that were already loaded.

The alternative is to fetch when the menu opens. That would leave the dropdown empty or let it change while the user is looking at it, and preloading avoids both. Because the collector re-runs on every emission, the fetch may repeat, which is harmless. getAccountName() is used here to resolve the platform. The feedback screen now reads preferences.username instead, so the two values probably differ, which is worth keeping in mind. The test should add two categories on the backend, wait until the cache holds both, open the menu, check that the dropdown offers "Gaming" and "Music", pick Music, and assert that category_id "10" lands in platform_specific of the create request.